When a video message is recorded from a chat screen that has been paused and resumed more than once, the message can go out to the other person more than once. Its row in the chat can also stay in the "sending" state, because the server's answer arrives before the row that the recorder's broadcast adds. Sending a video from a chat should produce exactly one message on the server, and its row should end up showing as sent ("You", "now"), however often the chat went to the background and came back.

The chat test fixture builds the chat screen with Robolectric using buildActivity(...).setup().get(). It keeps only the activity, so a test cannot drive the chat through pause and resume afterwards. The existing tests check threads, thumbnails and back navigation. None of them covers the path where the recorder hands a video back to the chat through BroadCastHandler.sendChatMessageBroadcast, with VIDEO_BEAM_REQUEST_CODE and a beam posting model built by AppUtils.getBeamPostingModel.

There are two likely causes. The first is that the chat registers its broadcast receiver on each resume without a matching unregister. After two pause/resume cycles, one broadcast then reaches several receivers and starts several uploads. That would match a server count above the expected two. The second is ordering. The upload answer is posted back before the chat has added the row for the new message, so the "sent" update finds nothing to mark. The UploadBeamTest comment, "the answer comes before the row the upload screen's broadcast adds", describes the same race on the beam reply path. That suggests the fix lives in shared handling that both screens use. I still need to look at ChatActivity's receiver lifecycle and the upload callback before I touch them.

I prefer tying registration to the lifecycle and matching the answer to its row over ad-hoc delays or deduplicating on the server side. A sleep only hides the race. Deduplicating would still let the app fire several requests. The answer must update the row whether it arrives before or after the row exists, and the fix should not depend on thread timing.

The test keeps the ActivityController so it can call pause().resume().pause().resume() and then open the recorder from row 1's record_beam. It pauses the chat while the recorder is in front, sends the broadcast, and idles the main looper so delivery happens while the chat is paused. Then it resumes. It writes small mp4 and jpg files into the cache directory so the model points at real paths. It joins every thread whose name starts with "upload-", idles the looper again, and waits until row 1's texts equal "You\nnow\n". Last, it asserts that messagesOf(bobToken, ann) has length 2. That pins down both the single send and the final sent state. Joining by thread name relies on uploads running on threads named that way, as the UploadBeamTest change also assumes.

Other areas need to change with this. The beam reply test in UploadBeamTest now joins the upload threads, idles the looper, and asserts that row 1 reads "00:04\nanonymous\nnow\n". The offline queue test in UploadQueueTest now expects a non-ASCII caption to be sent escaped the way the online path sends it. It also expects the queued "HPC Beams/1.mp4" file to be gone after upload. So the queued and online upload paths probably share more code afterwards, and I should check that the shared path still behaves the same for beams and chat messages.